The utility class carries a lot of duplicated and dead weight. It has several near-identical blob-to-drawable methods. The update-check request is built and parsed in more than one place. The backend URLs are declared locally even though the API layer already owns them. It keeps hand-written file read/write loops, and the "update channels if their date moved" block is copied between the bootstrap screen and the pending-update path. Clean this up so each piece of behaviour lives in one place and unused imports go. Nothing about what the app does or sends should change.

Right now the utility class holds its own copies of three backend addresses: the update check, the publish status and the resource service. Its background tasks post to the update-check address themselves, building the body with CreateUpdateCheckObject and parsing the reply into UpdateService with Gson. APIManager does the same post-and-parse inside its service selection, so the request lives in at least three spots. The publish-status and resource keys used to store timestamps in DBManager come from these local constants. Any drift between them and APIManager's constants would make one side read a timestamp the other never wrote.

I'll add a single updateCheck method to APIManager that posts and returns the parsed UpdateService. It returns whatever Gson gives back, which is probably null when the post fails. Both background tasks and APIManager's own selection will call it. The local constants go away, and the utility code will use APIManager.PUBLISH_STATUS_URL and APIManager.RESOURCE_URL. The service-data keys are the URL strings, so I still need to confirm that those two constants hold the same strings the old local ones did. Otherwise stored timestamps keyed on the old strings would no longer be found. I'm keeping the call in the utility class instead of moving the whole update flow into APIManager. That keeps the change small and leaves the preference and file handling where it is.

The three ConvertingBlobTo* methods each repeat the null-or-empty check and the decode. A small decodeBlob helper returns null for an empty blob or an undecodable one, and each method wraps the result. The rounded variant keeps its own null check before it reads the width.

The channel update has the same shape in two places. It compares dates with diffDate, calls TemplateManager.UpdateChannel, and records the new ModifiedOn in DatabaseHelper. I'll pull that into updateChangedChannels, which throws ParseException like diffDate does. The guards stay with the callers: the pending-update path still checks that channels is non-null and that lastModifiedOn is not empty, and BootStrapActivity still handles the first-time branch and catches the exception.

For files, the hand-rolled readFile and the FileOutputStream writes become commons-io FileUtils calls with UTF-8. This covers the update.json write and read, the favourite file read and write, and the favourite-id list. One detail matters here. readFile appended a newline after every line, so it normalised line endings and added a trailing newline. readFileToString returns the file as written. For the JSON parse that makes no difference. For the favourite read it is also fine, because the result is trimmed. I also need to check that commons-io is on the build path, since HttpRequest and ImageLoader are moving to IOUtils and FileUtils at the same time.

After that I'll drop the imports nothing uses any more: Dialog, DrawerLayout, URLSpan, Gravity, HomeTabletFragment, GsonBuilder, JSONArray, the stream and reader classes, Calendar, Map and the executor types. A test should cover a few things:
- decodeBlob returns null for null, for empty input and for garbage bytes.
- updateChangedChannels updates only when the new date is strictly after the stored one.
- A favourite file written and then read back comes back trimmed and unchanged.
- An update.json round trip still parses, including ServerResponseDateTime.